The view binding classes look up their bound views through a helper named WebKeyValueStore in a package called viewutil. The name says nothing about finding views. The helper takes the id first and the root view second, and some bindings call a differently named method, findNestedView, for the same job. The binding code should use the standard AndroidX view binding lookup with its usual argument order. Every binding class should find its views the same way, so the generated-style code reads as expected and no longer depends on this unclear helper.

Each binding's bind method walks through a labelled missingId block. It sets id to an R.id value, calls WebKeyValueStore.findChildViewById(id, rootView) and casts the result to the expected type, such as ConstraintLayout, ImageView, TextView or Flow. If the result is null it breaks out, and the code after the block presumably reports the missing id. The lookup is the only odd part. The helper's name belongs to a web storage concept, its argument order is (id, root), and at least one binding reaches the same lookup through findNestedView. That inconsistency makes the files harder to trust and to regenerate.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own helper for exactly this purpose, and it returns null when the id is absent, so the null checks and break missingId paths stay meaningful. I could rename or reorder the parameters on WebKeyValueStore instead. That would keep a project-specific indirection that adds nothing, and the other binding classes already move to ViewBindings too. So I'm replacing the import and each call site, swapping the arguments to (rootView, id), and leaving the casts, ids and control flow untouched.

The main risk is behavioural. I need to confirm that WebKeyValueStore.findChildViewById and findNestedView search the root's children the way the AndroidX helper does, and don't, for example, include the root itself or search differently. If they differ, a binding could start hitting missingId or resolve a different view. The untyped line view is fine because it takes any View. The casts still throw ClassCastException on a type mismatch, same as before. The androidx.viewbinding dependency must be on the classpath of every module that owns these bindings. I also need to search for remaining uses of viewutil.WebKeyValueStore and decide whether the class can go.

A test should inflate the item layout and call bind on it, asserting that each field is non-null and of the expected type. It should also bind a view missing one of the ids, such as offer_title, and assert that binding fails with that id named in the error.